The map screen has two visible problems. When the map's overlays and selection are cleared, the screen's own balloon view (the info panel outside the map) stays on screen, showing details for a point that is no longer selected. The screen's zoom-in and zoom-out buttons also do nothing yet. Clearing should hide that panel, and each button should move the zoom one level in or out. The map view also no longer builds, because the POI model fields and the overlay API it uses were renamed. It has to compile against them again.

The clearing method resets the selected item on the waypoint and points overlays. It empties the balloon overlay and clears the label overlay, then redraws through getOverlayController().l() if asked to. That covers everything drawn inside the map. The screen also keeps its own balloon panel, and this class has no reference to it, so the panel stays visible after a clear. The zoom buttons on the screen have no click listeners attached at all.

My fix is to give the map view a reference to that panel through a setter, and have the clearing method set it to GONE, guarded by a null check. I could make every screen hide its panel after each call to the clear method, but clearing is already the place the map resets its visual state. Putting it there keeps a caller from forgetting the step. For zoom, a single method takes both buttons and attaches listeners that call getMapViewPosition().a with the current zoom level plus or minus one. Either button may be null, so a screen without one of them is fine. The name a is unclear, and I still need to confirm that it sets the zoom and whether it keeps the level inside the allowed range. If it doesn't, repeated taps could push the level out of bounds.

Most of the other edits bring this class in line with renamed members elsewhere. On AirportPoi, highlighted becomes selected, colorIndex becomes subcategory, labelText becomes description, poiName becomes name, poiId becomes mtripId, and number becomes count. On the overlay API, labelOverlay.clear() becomes a(), routingMarker.hide() becomes a(), and the bounds check becomes containsLocation. The itinerary, gate and date overlays are being moved to the same names, such as getDrawable2, type, onItemTap and getItems. Several generic lists become raw lists, and the added item gets a cast to DrawableItemOverlay, because the overlays' getItems() no longer matches the declared element types. The city-area balloon now overrides getDrawable2 with a GeoPoint parameter and casts it inside. The small label item at the end now overrides getLabel and returns its item instead of a separate label field. The bearing path now calls setAccuracy on the location overlay. I still need to check that this method does what the bearing update needs, because the value passed in is a bearing.

One change is a real bug fix, not a rename. In the minimum-zoom task, params[0] is the zoom and params[1] and params[2] are the coordinates, as containsCoordinates(params[1], params[2]) shows. The bounding-box lookup, however, built its GeoPoint from the whole params array. It should take params[1] and params[2], so the lookup uses the same point that was just tested.

For edge cases: the panel reference may never be set, and the clear method must still work then. Clearing hides the panel whether or not invalidate is true, since hiding a View does not depend on the map redraw. The zoom listeners read getZoomLevel() at click time, so they always step from the current level. The level they saw at setup does not matter.

Tests should cover these behaviours. After a clear, a registered panel is GONE, and with no panel registered nothing breaks. One tap on zoom in raises the level by exactly one, one tap on zoom out lowers it by one, and a null button is ignored. Off-tile coordinates lead to a bounding-box lookup at the latitude and longitude in params[1] and params[2]. Beyond that, a full build of all the overlay subclasses that use the renamed members is the main check that nothing still depends on the old names.